The drawers still take the old Drawable2 parameter type. The drawable type everything else is moving to is Drawable, so drawers should accept it in drawToPdf and drawOnCanvas. SmoothStrokeDrawer, StrokeDrawer, TextDrawer2 and the rest should compile and keep their current type checks and exceptions.

SmoothStrokeDrawer overrides drawToPdf and drawOnCanvas from StrokeDrawer. Both methods take a Drawable2, check it with instanceof SmoothStroke and throw IllegalArgumentException if the check fails. The base ToolDrawer signatures are probably switching to Drawable. Once they do, these overrides with @Override stop compiling unless their parameter type changes too. So I change the parameter type and leave the bodies and their instanceof guards alone. The existing checks already reject anything that is not a SmoothStroke, so a bridging overload or a cast adds nothing.

Every subclass needs the same change: StrokeDrawer, TextDrawer2, ImageDrawer, NoOpDrawer, PapyrBackgroundDrawer (including addToPage), the CanvasOnlyDrawer subclasses, and the Kotlin PolylineDrawer and RectangleDrawer2. In the Kotlin drawers, property access becomes getPoints() and getRect(). That probably means those types are now Java-style getters behind Drawable. A test should confirm that a SmoothStroke still draws and that any other Drawable still throws IllegalArgumentException.